The MediaStore query helpers for images and videos still use the old accessors for the column projections and the old ordering, while the model classes and the rest of the sync code have moved on. The helpers should use the current projection accessors and return lists in the same order that the stored-media reconciliation uses. If the two orders differ, syncing against stored media can delete and re-add items that never changed.

Right now queryImages passes ImageItem.columns as the projection, and queryVideos passes VideoItem.projectionArray. Both builders skip rows whose DATA path is null or whose file is missing. They then re-sort the list in memory with MediaItem.reverseComparator, so the SQL sort order (DATE_TAKEN DESC, _ID DESC) does not decide the final order. Elsewhere in the sync code, calls now go through ImageItem.getColumns() and VideoItem.getProjectionArray(). So these helpers are probably the last places still on the old accessors.

The ordering matters more than the names. The new VideoCompareProcessor sorts the stored videos with MediaItem.comparator before it runs a SequencesComparator diff against the incoming list. That diff pairs elements by position, so the incoming list has to be in the same order. If it is not, unchanged videos show up as delete-plus-insert pairs, and the delete path also drops their featured entries. I could sort both sides inside the processor, but the builders already own the in-memory sort. Pointing them at MediaItem.comparator keeps a single definition of the order. I still need to check whether comparator runs in the same direction as reverseComparator did, because list consumers may depend on newest-first.

I also need to look at the image-side processor and any other caller of reverseComparator, and update them the same way. A test should build the list from a cursor with tied DATE_TAKEN values and check that it is sorted by MediaItem.comparator. It should also feed unchanged data through the compare processor and confirm that nothing is inserted or deleted.